The number-changer setting view imports Unit, Function1, the constructor marker and intrinsics helpers, the view binding and the hold-touch listener from packages that do not match where these classes live. As a result the file does not compile. It should resolve them from the packages the rest of the project uses, so the view builds.

Right now the number-changer setting view pulls Unit from runtime and Function1 from functions. It takes DefaultConstructorMarker, Intrinsics, Lambda and StringCompanionObject from support. NumberChangerSettingBinding comes from a bare databinding package, and HoldTouchListener comes from touch. None of these match the packages the sibling views are moving to. The switch setting view and PlayerView use kotlin.Unit, kotlin.jvm.internal.*, app.databinding.* and listeners.HoldTouchListener. So the fix is to point each import at that location: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal for the four helpers, app.databinding for the binding, and listeners for HoldTouchListener.

I am only changing imports. The class bodies already use these simple names, so call sites should not need edits, though that still needs a quick look after the swap. I keep app.theme.StyleableRes and java.util.Arrays as they are. There is no runtime behaviour to test. The check is that the module compiles and that the view inflates and responds to hold touches as before.